In class a, the nested catch blocks that report exceptions through com.mobile.auth.gatewayauth.a.a name the inner caught Throwable e222. That name is confusing next to e2 and hard to scan. Give it a plain, readable name without changing behavior.

Two spots in class a use the same nested handler. An outer catch takes Throwable e2 and passes it to com.mobile.auth.gatewayauth.a.a. That call sits in its own try, and whatever that call throws is caught as e222 and passed to the same reporter. The name e222 adds nothing and looks like a typo of e2. Because it appears in a block directly beside e2, a reader can easily mix up which exception goes where. The behavior is fine; the problem is purely readability.

I'll rename the inner variable to ex in both places and leave the reporting calls, nesting and catch types untouched. Each inner name is scoped to its own catch block, so nothing else depends on it. I'm keeping e2 as it is so the change stays small. Since nothing in behavior changes, a test only needs to confirm that the class still compiles and that an exception from the reporter is still passed back to it. No other file needs to change.